The real-grid knob code (the selection border, the resize and move knobs, and the helpers that look up sibling virtual and real grid elements) asks each widget for its parent container through an accessor that the UI toolkit now treats as outdated. Keeping it ties this module to a name the toolkit is moving away from, and probably blocks or clutters a library upgrade. The knob code should use the toolkit's current parent accessor everywhere. Attaching knobs, finding neighbouring grid elements, clearing selections and sending the briefing selection rectangle to the back must all behave exactly as they do today.

Today RealGridKnobs reaches the container that holds a RealGridElement through getParentCanvas. It uses it in several places. When building the knobs, it adds the border canvas, the eight edge and corner knobs and the move knob as children of that container, then calls setCanDragScroll(false) on it. When deciding which knobs to show, it passes the container to RealGridKnobsHelper.getVirtualGridElementListForPage and to RealGridKnobsMoveHelper.getOverlappedVirtualGridElementList. In clearRealGridAndVirtualGridSelection it hands the container to the two remove-selection helpers. In sendSelectionBriefingItemRectangleToBack it walks up twice, from the border canvas to an Img and from the Img to a BriefingPreviewItem.

The problem is the accessor name. The toolkit probably offers getParentElement as the current way to get a widget's parent, with getParentCanvas kept only as an older alias. The fix is a straight rename to getParentElement at every call site. The containment logic itself does not need to change.

I could wrap the lookup in a small private helper so that the next rename touches one place. But the same call also appears in RealGridKnobsHelper, RealGridKnobsMoveHelper and RealGridMoveKnob, which each read realGridElement's parent directly. A helper inside this class would cover only part of that. A direct, mechanical swap in each file is easier to review and keeps each call site reading the same as before. I also won't cache the parent in a field. The knobs are attached after the element is placed, and a cached value could go stale if the element is re-parented.

On edge cases, I assume getParentElement returns the same object getParentCanvas did, and returns null when there is no parent. It is probably documented that way, but it still needs a look. getCoveredVirtualGridElements already guards against a null parent, and it must keep doing so with the new call. The two instanceof checks in sendSelectionBriefingItemRectangleToBack also need a non-null, correctly typed parent, so the briefing preview path should be checked by hand. Chained calls like getParentElement().getChildren() and addChild only compile if the declared return type still provides those methods. The compiler will confirm that.

Beyond this file, every use of getParentCanvas in the grid-knob code has to move together: the covered-element search, the border-covers-real-grid check, and the left and right potential virtual grid lists in RealGridKnobsHelper; the overlap and resize lookups in RealGridKnobsMoveHelper; and the stop-drag and selection paths in RealGridMoveKnob. Other files in the project probably call it too, so I'll search the whole source tree rather than trust my memory of where it's used.

For a test, I would build a parent canvas with a RealGridElement and a few VirtualGridElements, then check three things: the knobs and border end up as children of that same parent, the parent has drag scrolling turned off, and the overlap and page-filter lookups return the same elements as before. I'd also check that clearing selection removes borders from both grid kinds. A briefing preview case should confirm that the selection rectangle still goes to the back when the border sits inside an Img inside a BriefingPreviewItem.